The logout interceptor provider still reaches the token store and preferences through accessors that the service holders no longer expose. This breaks the build now that the other networking and repository code has moved to the current singleton accessors. Logout handling should compile and keep receiving the same access-token, username and user-id preferences.

Right now `invoke()` reads `AuthTokenStore.instance` and `PreferenceModule.instance` to get the access token, username and user-id preferences. It then builds a `LogoutInterceptor` from those and the application from `AppHolder`. The holders are being standardised. The token store's singleton is reached through `INSTANCE`, and user preferences now come from `PreferencesProvider.instance`. The header interceptor providers and the repositories are moving to the same accessors, so this provider is left referring to names that probably no longer exist. I only need to swap the accessors and the declared local types. The getters stay the same: `getAccessToken`, `getUsername`, `getUserId`.

I'm leaving the null-check messages that still say "PreferenceModule.username" and "PreferenceModule.userId" alone. They are only diagnostic text and don't affect behaviour. Other callers of the old holders probably need the same update, so they still need a look. A test should check that the interceptor receives the token-store access token and the provider's username and user-id preferences, rather than null or separate instances.